The report and list callbacks use opaque names. They refer to an unclear HttpClient.HttpCallback, a Gson class named b.e.b.p with methods a() and b(), and a pull-to-refresh method i(). That makes the code hard to read and maintain, and it does not line up with the app's network layer, app.network.HttpManager. The callbacks should use the readable Gson API, the proper refresh-complete call, and the HttpManager callback interface. Behavior should stay the same.

MarketDayReportResponseCallback implements HttpClient.HttpCallback. It builds a b.e.b.p and calls a(data, token.b()) to turn the records string into a list of MarketDayReport. It calls ptrlvData.i() on failure and at the end of a success that parses without a JSONException. I read these as Gson, fromJson, TypeToken.getType() and PullToRefreshBase.onRefreshComplete(), but those names tell a reader nothing. Sibling callbacks such as MarketWeekReportListCallback, WorkClassConsumeResponseCallback, CustomerLoadCallback and the ClassStudent and customer-search callbacks have the same problem. Some of them even import HttpClient from a different package. I want them all on one consistent set of names.

My plan is a plain rename. I switch the interface to HttpManager.HttpCallback, import com.google.gson.Gson, call fromJson with MarketDayReportListToken's getType(), and replace each i() with onRefreshComplete(). I am not restructuring the parsing or moving to a shared helper. Keeping the edit mechanical keeps the risk low across many files. The control flow stays as it is. pageNumber still holds on failure. It still advances after a success even when records is absent. A JSONException still skips both the increment and the refresh completion, which is existing behavior I am not touching here.

HttpManager must expose a nested HttpCallback with the same onFailure(FailureBean) and onSuccess(String) signatures. MarketDayReportListToken probably needs to extend Gson's TypeToken so that getType() resolves. ptrlvData must be the library's PullToRefreshBase type. All of this still needs a check across the project, along with every other call site of the old names. A test should confirm that a page of records is appended and inserted at the old size, that pageNumber increments once per success, and that the refresh completes on both success and failure.